The menu drill-down test in ServerMenuTest, groupsDrillDownAndTheBackArrowGoesUp, prints a timestamped line to standard output after nearly every statement. These "T <millis> ..." lines repeat the statement they follow. They look like leftovers from chasing a slow or hanging step. They clutter the test log and make the test hard to read. They also bury the real assertions and comments about back-arrow behaviour. The test should go back to plain steps and assertions, with the same checks and the same order. The suite output should carry no debug noise.

The test starts the home screen and gets the menu list. It checks that there are five active root items and that the back arrow is gone at first. It then opens "Nhân sự" and checks the title and the visible back arrow. It taps the "Lịch nghỉ phép" leaf and expects LichNghiPhepActivity to start. Next it opens "Chấm công" and looks for "Bảng chấm công". It steps back twice, through "Lịch nghỉ phép" and then "Xuất kho". At the end it expects the arrow hidden and the title back to R.string.menu. Between every pair of steps sits a System.out.println with System.currentTimeMillis() and a cut-off copy of the statement before it. They were plainly timing probes.

Those prints add nothing to what the test verifies. They write on every run, in every environment. Whatever question they were meant to answer should be dealt with elsewhere. It should not stay as permanent output in this test.

I could turn them into a logger at debug level, or keep one or two around the slow steps. I'd rather delete them all. The test already reads as a clear script of the user's path. The new tests that come with this work, such as TaskRowDialogsTest, TaskExtensionTest and WarehouseReceiptLineTest, use helpers like waitUntil and carry no such probes. Timing belongs in the test runner's reports, not in ad-hoc stdout. I keep every call and assertion exactly as it is, in the same order. The two comments stay too: the one about the inactive group being left out, and the one about a leaf not becoming the back target. Each println sits on its own line, so removing them leaves no statement half-edited.

I should also search the rest of ServerMenuTest, and probably CoreTestBase, for the same "T " prints added in the same session. Those would need the same cleanup. Nothing new needs testing. This test itself still pins down the behaviour: the item count, back-arrow visibility at the root and in "Nhân sự", the titles, the leaf activity that starts, and that going back skips the tapped leaf. After the cleanup it should pass exactly as before, just quietly.